On the document line editor, two things go wrong. The default discount for an editable line is looked up by the product's code, when discount rules are defined per product group. Also, opening a product's sales history passes the wrong identifiers for the contractor and the product. The history screen then shows nothing relevant. Both should use the keys the rules and the history actually use.

When a line is editable, the editor calls bazaDanych.findDiscountForSymbol with kontrahent.customerId and pozycja.productCode. The discount rules are probably keyed by product group, not by the individual product code, so no rule ever matches. The rabat field then falls through to the else branch. The fix is to pass pozycja.productGroup as the symbol. I am not adding a fallback to the code, because matching a group rule against a code is the mismatch I am removing.

openProductHistory starts ActivityTowaryHistoria with ID_KONTRAHENTA set to customerId and ID_TOWARU set to productId. The history data is probably keyed by the contractor's external id and the product code, so those two extras should carry kontrahent.externalId and pozycja.productCode. I still need to check that ActivityTowaryHistoria reads the extras with types that match these fields. Tests should check two things. First, the discount shown for a line whose group has a rule. Second, the extras on the history intent started from the item editor.